When several observers register or unregister for the same event while notifications are being dispatched, only the last one takes effect once dispatch finishes. The earlier requests are silently dropped, so some observers never start receiving the event, or keep receiving it after they asked to stop. Every deferred add and removal should be applied, in the order it was requested.

While an event is being dispatched, addObserver and removeObserver don't touch the observer lists. Instead they record the request in pendingAdds or pendingRemovals, which are SparseArrays keyed by event id. Both use put(event, ObserverClass), so a second deferred request for the same event overwrites the first. After dispatch, the code walks each SparseArray and replays one add or remove per key. Removals are applied before additions, according to the comment. Because of the overwrite, two listeners that subscribe to the same event during a callback end up with only one of them registered.

The fix is to keep a list per event key rather than a single value. I'll add a small helper that looks up the ArrayList for the event, creates and stores one if it's missing, and appends the observer. Both deferral sites will use it. The flush loops then iterate each key's list and replay every entry, still doing removals first and clearing both arrays afterwards. I'm keeping the SparseArray structure because the flush code already depends on keyAt and valueAt, and nesting a list under each key is the smallest change. The values become raw ArrayList casts, which matches the untyped style already in use.

A test should defer two adds for one event during dispatch and check that both observers are registered afterwards. It should do the same for two removals. A third test should defer an add and a remove of the same observer and confirm the add wins, since removals are applied first.